WNS reports lose the user's numeric uin. The report params store "uid" under one key, often as a string, yet the first argument to sendReport reads it as a long and so falls back to 0. Reports should carry the real uin however "uid" was stored.

Right now report() passes p.getLong("uid", 0L) as the numeric id and p.getString("uid", "") as the string id. Both read the same key. A Bundle's typed getters return the default when the stored value has a different type, so one of the two is always wrong. When callers put "uid" as a String, the numeric argument silently becomes 0. When they put it as a long, the string argument becomes empty.

I'll fix the numeric side with a small helper that reads the raw value with p.get("uid"). If the value is any Number, it takes longValue(). If it is a String, it trims it and parses it with Long.parseLong, returning 0L on NumberFormatException. Anything else also gives 0L. I'm choosing this over forcing every caller to store "uid" as a long, since I can't be sure of all producers. The string argument stays as it is; whether callers that store a long still get an empty string still needs a look. Tests should cover a long, an int, a numeric string with spaces, a non-numeric string, and a missing key.